The sell-shares screen does not work. Its view fields and click handlers are annotated for binding, but none of the annotations says which layout view it belongs to. As a result the screen cannot bind its widgets: the quantity controls, the cancel and review buttons, the wallet balance and the estimated cost cannot be wired up.

The fix should wire up every field and handler to its view. After reviewing an order, the user should land on the sell-order review screen (SellSecurityReviewActivity). Until then users cannot sell a holding from the app.

Today every field in ActSellSecurityItem carries a bare @BindView, and the four handlers carry a bare @OnClick. The fields are screenProgressBar, orderButton, the increment controls, the share price views, the wallet views and scrollableContent. The handlers are cancelOrderButton, decreaseIncrementButton, increaseIncrementButton and reviewOrderButton. ButterKnife needs a view id on each annotation to know what to find and what to attach a listener to, so none of this can bind. The review step also builds its Intent for ActShareOrderReview rather than the sell review screen. The sibling screens, BuySharesActivity and SellSecurityReviewActivity, are getting the same treatment, so the missing ids affect the whole trading flow, not just this file.

I give each annotation the R.id from the sell layout. Where a widget is shared with the buy and review screens, I use the same ids they use: screen_progressbar_layout, review_order_button, increase_increment, decrease_increment, increment_number, the share_price_* ids, estimated_cost_textview, iconStockItem, stockItemName, the walletBalance* ids, currencyIconImageView and scrollableContent. I could drop ButterKnife and call findViewById in onCreate. But the rest of the class and its companion binding class are built around annotations, and the sibling screens keep them too. Supplying the ids is the smallest change that stays consistent.

A few ids play two roles. increase_increment, decrease_increment and review_order_button are bound fields and also click targets. The generated binding therefore has to find the view once, cast it, and attach the listener to that same view. cancel_order_button is a click target only, with no field here. In the buy screen, by contrast, it is also bound as cancelButton. Some types differ between the screens. Here scrollableContent is a ConstraintLayout, while the buy screen has a LinearLayout, so I still need to check the sell layout's root type. incrementNumberTextView is declared as a TextView here but as an EditText in the buy screen. The cast works as long as the layout view is a TextView or a subclass, but I should confirm which the sell layout uses.

For the navigation, I switch the Intent to SellSecurityReviewActivity and keep the bundle under "order" with the quote under "quote". I still need to check that the review screen reads exactly those keys. The companion view-binding class for this activity has to match the new ids and handler names, as the buy screen's binding class does, so it probably needs the same update.

A test should launch the sell screen with a holding and assert that every bound field is non-null. It should tap decrease at quantity 1 and check that the quantity stays at 1. It should tap increase up to the holding and check that the quantity stops there and the increase control becomes non-clickable. It should tap cancel and check that the screen finishes. Finally, once the order event arrives, it should check that the review action starts SellSecurityReviewActivity with the "order" bundle containing "quote".